The in-app updater gets stuck in two cases. First, after the user grants "install unknown apps" permission and comes back from settings, the APK often does not install. Second, a previously downloaded APK whose MD5 does not match is silently ignored and never re-downloaded. Both should continue the update instead.

In onActivityResult for request code 10086, installApk runs only when resultCode is RESULT_OK. When the user comes back from the unknown-sources settings screen, the result code is probably not RESULT_OK even after the permission has been granted, so the install never happens. On Build.VERSION_CODES.O and later I can ask getPackageManager().canRequestPackageInstalls() directly, which is more reliable than the result code. I keep RESULT_OK as an accepted case so other paths still work, and I check the appDownloadManager null guard first.

In the branch that finds an existing file at targetPath, only a matching expectMd5 triggers installApk. If the MD5 is empty or differs, nothing happens. In that case I start startBackgroundDownload() to fetch a fresh copy, and when forceUpdate is set I also call showDownloadProgress() so a forced update stays visible. Tests should cover the mismatched-MD5 path, which should trigger a download, and a return from settings with the permission granted, which should install.